The settings screen's About section takes a Compose State wrapper and unwraps it itself. Its sibling pieces are class-based "FadeContent" wrappers invoked with an animation scope. The settings pieces should be plain composables that take plain values, so call sites read more simply and consistently.

Right now AboutAppContent receives a State<SelfUpdateViewState> and reads selfUpdates.value during composition, then hands the result to AboutApp. The composable works, but taking a State is an odd contract. Neighbouring pieces like JetBrainsAccountFadeContent, AppSettingsEnterpriseFadeContent and AppSettingsListContent are classes with an invoke operator that ignores its scope parameter. I want all of them to be plain internal composable functions. I'll rename this one AboutTab, taking aboutModel first and a plain SelfUpdateViewState second, and drop the androidx.compose.runtime.State import.

Recomposition still has to happen when the self-update state changes. That now depends on the caller reading the state during composition, and the KDoc should say so. Every call site needs updating to pass the unwrapped value, probably wherever the old content class or function was built.

A test should check that changing the self-update state still re-renders the About card.